Two settings on the fish settings screen misbehave on their own. On a fresh install, opening the fish-count chooser does not preselect 10, even though the screen shows 10 as the current count. Also, if I touch the transparency slider and lift my finger without moving it, the saved transparency can change to some other number, probably the size slider's value. Both should keep what the user already sees.

The fish-count click handler reads "unity_fish_on_screen" with a fallback of "12". Only "5" to "10" are ever stored, and the summary shows 10 when the key is missing. So before any choice is saved, the dialog gets a value outside the list it offers and cannot check the row for 10. Changing that fallback to "10" makes it match the summary. A test opens the screen with empty preferences, clicks the layout and expects the dialog to check position 5, which is the row for 10 in a 5-to-10 list.

The slider problem comes from `temp`, which the transparency and size bars share. `unityTransparency` sets it from the stored value, and `onProgressChanged` updates it. `onStopTrackingTouch` saves whatever it holds. A tap with no drag never fires `onProgressChanged`, so the saved value is whatever ran last, probably the size setup. I could give each bar its own field, or have the stop handler read the bar directly. The least invasive fix is to set `temp` in `onStartTrackingTouch` from `seekBar.getProgress()+50`, the same offset `onProgressChanged` uses, on both bars. That way the touched bar always supplies the value. The comments that describe relying on `onProgressChanged` need updating too. A test stores size 60 and transparency 90, then starts and stops tracking on the transparency bar and checks that "90" is still stored.